The shell tests (rate-app prompt, onboarding and the like) do not sign in the way a user does. They call the login service directly, then build MainActivity themselves. Because of that they have to fake parts of the entry flow by hand. For example, the rate-app test sets the review-criteria flag itself. So the tests can pass even when the real path from app start through the sign-in form to MainActivity is broken. I want these tests to start from the app's launch and sign in through the form. MainActivity should open from the intent the entry flow itself produces, so they cover what users actually go through.

Today the shell test base keeps its own copy of the entry flow. `launch()` builds DynamicLinkActivity from the package's launch intent and waits until the remote-config get-started title is non-empty. `signIn` calls `LoginDataService.login` directly, then hides get-started and marks this version's news as seen. `start()` restarts SignalRManager, idles, and builds MainActivity with no intent at all. `waitFor` has its own loop that idles the main looper, sleeps, and fails with "timed out" after 20 s. None of this touches the sign-in screen or the controller that decides where to go next. Tests that rely on something that controller does have to imitate it. The rate-app test sets `setShouldCheckReviewCriteria(true)` itself, with a comment saying EntryController does that at every sign-in.

The entry tests' base class, which this class already extends, can already drive the app from its start through the form. It does this with `signIn(email, PASSWORD)`, it can capture the next started activity with `nextStarted`, and it has a named `await`. So I will stop duplicating. `waitFor` and `idle` become thin wrappers over `await`. `launch` and the service-call `signIn` go away, along with `TESTER` and `PASS`. The inherited `PASSWORD` is used instead. I could keep the service-call path and just copy more of the controller's side effects into it, but that is what went stale in the first place.

The key design point is timing. The entry flow launches MainActivity itself, but the tests still need get-started hidden and the news marked seen before MainActivity's first frame. Otherwise onboarding screens appear unasked. So `signInToMain` signs in through the form and takes the MainActivity intent without building the activity. It then applies those two preferences and returns the intent. `start(Intent)` builds MainActivity from that held intent. `startSignedIn(email)` combines the two for the common case. Keeping the intent, instead of building MainActivity with none, matters because it carries whatever extras the entry flow decided on. I still call `SignalRManager.getInstance().start()` before building the activity. Probably the streaming binding still needs that nudge under Robolectric, but whether it does needs a look.

Creating accounts becomes `newUser(logins)`. It adds the user with the US agreement already signed and sets a past-login count, so the rate-app test can ask for 20 without touching the server state itself. The trial path splits apart. A test creates the user, calls `signInToMain`, then `startTrial(email)`. That makes the app's trial call and then logs in again through `LoginDataService` with remember-me false to pick up the new claim. All of this happens while MainActivity is still held, so MainActivity first starts with the trial already in place. The old code cleared UserPreferences between the two sign-ins. I am dropping that, since the form-based sign-in already established the session. I need to check that the second login refreshes the claim without it. `startTrial` reuses one flag, reset between the two waits.

Callers have to follow. `signInTrialUser()` and the no-argument `start()` disappear. The rate-app test shrinks to `startSignedIn(newUser(20))` and loses its manual review-criteria flag. The onboarding test's trial welcome moves to `newUser(0)`, `signInToMain`, `startTrial`, and `start(intent)`. Any other shell test using `TESTER`, `PASS`, or the old `start()` needs the same treatment.

The tests should pin down real behaviour. The rate-app dialog should appear purely because the server reports enough logins and the entry flow asked for the check. The welcome-after-trial screen should come from a MainActivity opened with the entry flow's own intent. Both should fail if the sign-in form or EntryController stops doing its part.